Noise reduction misbehaves when the input recording is shorter than one analysis frame. A clip that brief is too short to tell noise from sound, so it should be refused with its own distinct result code, documented alongside the existing ones, rather than processed into questionable output.

Today reduceNoise checks that inPath is a file. It derives frame, hop = frame / 2 and bins from the sample rate, and takes samples as the file length divided by two. It then computes frames as the rounded-up samples/hop plus one and goes straight into windowing and analysis. No minimum length is checked. A clip with fewer samples than one frame still runs through, and a noise estimate taken from less than a frame is meaningless.

I'll return early with a new code, -3, when samples < frame. I'll place it right after samples is known and before any arrays are sized. I'll document it next to 0, -1 and -2. I prefer a distinct code to reusing -2 because this is not an I/O error, and callers may want to treat it differently, for example by keeping the raw recording. Whether AudioRecorderManager maps -3 sensibly still needs a look. A test should check that an input just under one frame yields -3 without writing outPath, and that exactly one frame is still processed.